Scanning a product's barcode at an unlocked micro-market door does not work. The scan screen's view model no longer fits the rest of the app. It cannot be injected the way the other screens' view models are. It uses an older connectivity check, older alert arguments and an older cart-line field name. It reads product fields that the barcode lookup response does not carry. The scan screen should build and be reachable from the product list again. A known barcode should open the product with its code, price and image. An unknown barcode should show the shop's message.

ScanProductViewModel handles two kinds of shop. For a fridge door it calls the barcode lookup and builds a cart line from fridgeProductDetail: its price, quantity, code and image URL. For a micro-market by service data it does the same kind of lookup. It also has the two add-button handlers. Each path first checks connectivity, posts an alert or a noConnection pair when offline, and then branches on the ResultWrapper. Today the class has an @Inject constructor but no @HiltViewModel. The new MicroMarketProductsViewModel has one, and it navigates here through scanProductNavigation and scanMkProductNavigation. So the scan screen probably cannot get its view model from Hilt the way the product list does.

The rest of the code moved on around this file. The connectivity check is now a property, NetworkConnectionMonitor.Network.isConnected, not a function. The Alert types now take titleRes, messageRes, primaryButtonRes/primaryButtonClick and secondaryButtonRes/secondaryButtonClick, where this file still passes titleId, messageId and the positive/negative names. The cart line's code argument is now productCode, not cod. FridgeProductDetailResponse, the probable type of the fridge lookup result, only has result and message. That means fridgeProdPrice, fridgeProdQuantity, fridgeProdCod and fridgeProdImgUrl are probably missing at compile time. So the fix is mostly about bringing this file into line with the other code.

I'll add @HiltViewModel and rename the arguments in place rather than wrap the old names in helpers or change the Alert types. The product list view model already uses the new shape, and two spellings of the same alert would drift. The response needs the fridge product fields with the same serialized names a fridge cart's product lines use, so the scan and the list read the same JSON. They should be nullable with null defaults, because a "not sold here" answer carries only message. The button behaviour stays exactly as it is. Retry resets the scan and relaunches barcodeScanned with the same barcode. Close posts closeNavigation. The report button posts reportsNavigation.

Each `when` on ResultWrapper handles only Success and Error. Once the compiler insists the branches be exhaustive, the other variants need a branch. I'll add an empty else in each of the four places, which keeps today's behaviour of doing nothing for those outcomes. I still need to look at which variants ResultWrapper has, to decide whether any should get its own alert later.

The fridge path does arithmetic on values that are now nullable. totalPrice multiplies fridgeProdPrice by fridgeProdQuantity.toBigDecimal(), and singleItemPrice takes the price directly. A null price or quantity on a success without a message would break there. I need to check the cart line's parameter types and decide on a default or an early error alert. The message branch must still return before that code runs, as it does now. A server message also ends the flow without resetViewScan, so processing stays as the comment describes. The layouts and fragments that bind this view model probably need a look, to confirm they obtain it through Hilt.

A test should run against the stub backend with a micro-market door and two products. The product list should return both with their prices and zero quantity in the cart. A known barcode should give no message and the matching code and price. A barcode the shop does not sell should give "This product is not sold in this shop." and a null code. A door that belongs to no micro-market should give a ResultWrapper.Error. That pins the response fields the view model now reads, and the message path it shows to the user.